In the now-playing screen, several places check whether the artist image view's drawable is null before recycling or reusing its bitmap. Each of these checks casts the drawable to BitmapDrawable first and then compares it with null. The cast adds nothing to a null comparison, and it hides that the check is only about whether a drawable is set. I want these checks to read plainly and behave exactly as they do now. The affected code runs in onStop, in the artist-image response handler, on track change, and in pausePic.

Right now the null guards around mArtistPic all take the form "cast getDrawable() to BitmapDrawable, then compare to null". A cast never turns a null reference into anything else, and comparing null to null works fine, so the cast has no effect on the test. What it does do is make the reader think some type check happens there, when none does. The real cast still follows in the same condition, where getBitmap() is called to check isRecycled(). That one is needed.

The same form appears in four places: the ON_PAUSE branch of onStop, the onResponse handler that swaps in a newly downloaded artist picture, currentPlayingTrack when the old art file is deleted, and the try block in pausePic. I will make the same small edit in each: compare mArtistPic.getDrawable() to null directly and leave the rest of the condition as it is. I am not adding an instanceof check, which the code might seem to invite. Doing that would change behaviour: a non-bitmap drawable would be skipped silently instead of failing on the cast as it does today. That is a separate decision and not the purpose of this cleanup.

On edge cases, a null drawable still short-circuits before any cast, just as it does now. A non-null drawable is still cast on the right-hand side, so any ClassCastException would happen exactly where it happens today. I call getDrawable() more than once in each condition, and that is unchanged too. Nothing outside these conditions needs to change. A test should confirm that pausing, stopping and changing tracks with no drawable set does not crash, and that a recycled bitmap is not recycled a second time.